Across the manager classes, every network request that sends form parameters marks itself as a POST by setting the job's request method to the bare number 1. That reads as a magic value: nobody can tell from the call site what 1 means, and a typo would go unnoticed. Call sites should state plainly that they issue a POST, with no change in behaviour.

Right now each request builder in DriverManager fills an ArrayList of NameValuePair, sets job.requestMethod = 1, attaches postParams, and hands the job to NetworkManager.getInstance().addJob. The same pattern repeats in AdvertisementManager, LocationManager, DriverCompanyManager, PriceManager and RecordManager. The 1 only means "POST" by convention inside the networking code, so every reader has to go look it up. I'll give NetworkJob a named constant, REQUEST_POST, whose value is 1 so the networking layer sees exactly what it sees today. Then I'll replace the literal at each site. I'll keep the field as an int rather than switching to an enum, because that would force changes in NetworkManager's dispatch logic and in every caller at once. A constant is a purely mechanical, behaviour-neutral rename.

Edge cases are few. The value must stay 1. Jobs that never set requestMethod, like the coupon list request PriceManager mentions, keep their default, so I won't touch them. I should grep for any remaining literal assignments, and probably for comparisons against 1 inside the network code, so the constant is used consistently. In the same spirit I'm swapping the 0 passed to getSharedPreferences in SettingManager for Context.MODE_PRIVATE. A test should pin down that REQUEST_POST equals the value the network layer treats as POST, and that a DriverManager request still carries its postParams with that method.